The pull-to-refresh header in the custom list view stays visible at the top of the list when it should be hidden. It should sit out of sight until the user pulls down, and go back to being hidden after a refresh or reset, so the list starts with its real content at the top.

Right now the header is measured by hand before it is attached, which gives headHeight and headWidth. But headHeight is only used as the pull threshold in onTouchEvent. Nothing gives the header a negative top padding, so once it is added it shows at full height. resetHeader hides noNetworkLayout, clears noNetworkShown and stops the arrow animation, but it never puts the header's padding back. So a header that was pulled open probably stays expanded after reset.

The fix that fits the existing measuring code is to set a top padding of minus headHeight right after measuring, and to set it again at the start of resetHeader. I prefer this to hiding the view with GONE, because the pull logic probably expands the header by changing its top padding, so padding keeps both paths consistent. I'll also update the comment so it explains the padding. The touch handling probably needs a look to confirm it sets the padding relative to -headHeight. A test should check that the header is hidden at start, shows while pulling, and is fully hidden again after resetHeader.